The multiplayer room variant numbers (888 for pack-and-play, 768 for penalties, 1669 for battleship) are scattered as bare literals across room setup and invitation handling. They should be defined in one shared place so the room creators and the invitation routing code cannot drift apart.

Right now PackAndPlayFragment builds its room with setVariant(888). MultiplayerGameActivity separately checks inv.getVariant() == 888 to accept pack-and-play invitations and to route them to gotoPackAndPlayMuliplayer. Penalties follows the same pattern with 768, and battleship with 1669. Matching only works because the numbers typed in each spot happen to agree, and nothing ties them together. The WC penalties code already uses named constants on WCPenaltyMultiplayerFragment. I'm following that approach, with PACK_AND_PLAY_VARIANT, PENALTIES_VARIANT and BATTLESHIP_VARIANT defined on BattleShipGameFragment.

The key requirement is that the values stay exactly the same. Changing any of them would stop matching against clients that still use the old numbers. So each constant must equal its old literal, and only the references change. In this file, only the setVariant call needs touching, plus the import.

The other users move over at the same time:
- PenaltyMultiplayerFragment
- SquadBuilderBattleShipFragment
- MultiplayerGameActivity's accept, dismiss and routing branches

The trade variant 1000 stays a literal for now.

A test should pin each constant to its old number and check that an invitation with each variant still routes to the same screen.